The chat attachment upload in the message repository still builds its multipart request parts with the old static OkHttp media-type parsing call, which no longer compiles once the project moves to the newer, Kotlin-first OkHttp. Attachment uploads to S3 need to keep working unchanged after that upgrade.

Right now, when uploading an attachment, the repository turns every upload field into a text/plain form part using MediaType.parse("text/plain"). It builds the file part with MediaType.parse(fields[CONTENT_TYPE]), so the Content-Type field also sets the media type of the file. With the newer OkHttp, MediaType.parse is replaced by String extension functions, and calling the old static form from Kotlin is probably an error rather than a warning. That is why this file has to change along with the dependency bump.

I'll use toMediaTypeOrNull rather than toMediaType. The old parse returned null for a malformed string, while toMediaType throws, so the OrNull variant keeps today's behaviour. The fields map can lack a Content-Type entry, so I'll apply it with a safe call; a missing value then gives a null media type and not an exception. I'm keeping RequestBody.create for now to keep the change small. The MediaType-first overload is probably only deprecated, and moving to toRequestBody can come later. The import changes to the companion extension, and other MediaType.parse call sites across the project still need a look. A test should check that the form parts are text/plain, that the file part's media type matches the Content-Type field, and that a missing or malformed Content-Type does not throw.